Starting the thread search in TwilioViewModel blocks the calling thread, probably the main one, for as long as the search keeps polling, which freezes the UI. The search should run in the background, with the caller returning at once. Cancelling the search, for example when the user leaves the thread, must still win: a search that finds the thread late must not join it after the leave.

The find-thread job is created inside synchronized(mFindThreadLock) with runBlocking, and the child launch inside it polls ChatSDKUtil.findThread every 2000 ms until a thread turns up, mThread gets set elsewhere, or the coroutine is cancelled. Because runBlocking waits for its children, the calling thread stalls for the whole poll, and it does so while holding the lock. The Job that runBlocking hands back also belongs to an already-finished scope. So mFindThreadJob is probably never active by the time anyone checks it, and cancelling it does nothing useful. I want to launch on GlobalScope with Dispatchers.IO instead. Then the caller returns right away and mFindThreadJob is a real, cancellable job.

Once the job runs in the background, there is a race. findThread can come back after the job has been cancelled and after leaveThread has run, and the result would still be joined. My fix is to call joinThread only while holding mFindThreadLock and only if isActive is still true. That way a cancel that happens under the same lock comes first. I still need to check that the cancel/leave path really takes mFindThreadLock, or the guard does nothing. Tests should cover two things: starting the search returns without blocking, and a cancel issued while findThread is running means joinThread is never called.